The showID overloads in the JavaHelp broker subclass and its wrapper use opaque parameter names (qr, n, str, str2) for the presentation type and presentation name. Readers and IDE hints can't tell what to pass. The names should say what each argument means.

Right now JavaHelpBroker overrides both showID variants from DefaultHelpBroker, and the JavaHelp wrapper has matching methods that forward to the broker. The second and third strings are called qr and n in one file and str and str2 in the other. Nothing in those names says they are the presentation type and the presentation name that the JavaHelp HelpBroker interface defines. The Javadoc on the four-argument broker method says they aren't used, which makes it easy to pass garbage or swap them. I'm renaming them to presentation and presentationName in both classes and in the forwarding calls.

This is a pure rename. The signatures, types and thrown BadIDException stay the same, so callers and overrides are unaffected. Behaviour stays the same too, including the helpShowing flag and the closing-listener logic in JavaHelp. I still need to check the other changed files for the same naming. No new test is needed beyond the existing build compiling.